The feedback history screen's paging to older entries is covered by a test, but sending a new line from the input box on that screen is not. A sent message should reach the server, appear at the end of the list and clear the box. Nothing currently guards that behaviour.

The existing test seeds six feedback entries through DataRepository.addFeedback and opens the history screen. It scrolls to the top until the adapter holds more than ten entries, then checks that the older page sits above, oldest first. It never touches the input box or the send button, so a break in sending from this screen would go unnoticed. I am extending this test instead of writing a new one because it already has a loaded, paged list. That lets me check that a fresh send lands at the end, after older pages have been prepended, which is where ordering mistakes would probably show up.

I put "one more thing" into etInput and tap sendBut. Then I idle until the adapter's last item has that content, since the send is asynchronous. The test should pin three things: the new line is last in the list, the input text is empty afterwards, and serverFeedback()[1]["content"] is the sent text. I need to confirm that index 1 is the right position in serverFeedback()'s ordering. The test name changes to say it also sends from the box.